EmptyCollection2 does not follow the Collection contract. Its iterator() returns null, so iterating over it fails. toArray(Object[]) ignores the array passed in. Callers expect a usable empty iterator, and they expect the supplied array back with a null terminator. That lets the class work in ordinary collection code and for-each loops.

Right now iterator() returns null, so any for-each loop or stream over the collection throws. toArray(Object[]) always allocates a fresh zero-length Object[], which breaks the contract in two ways. The caller loses the runtime type of the array they passed. They also get a different array even when theirs is big enough. For an empty collection that array always fits, so the contract says to return it as is. When it has spare room, the element right after the last one, index 0 here, gets set to null. I use Collections.emptyIterator() rather than writing a small iterator class, because it already gives hasNext false and throws from next.

The edge cases are a zero-length array, which must come back unchanged without an index error, and a longer array, whose first slot becomes null while the rest stay untouched. Passing null is probably allowed to throw, as the contract permits. Tests should check that the returned array is the same instance as the argument, and that the null marker goes only at index 0. They should also check that iteration yields no elements and that next throws NoSuchElementException.